A video shot through the camera screen reaches the compose screen's grid by a different route than a photo. The photo comes back as the camera screen's returned result. The video seems to get there without that result ever being delivered, since the video test never feeds it back and still expects two grid cells. I want both kinds of capture to travel the same way: the camera screen finishes with a result, and the compose screen builds the grid item, including the video's preview frame, from that result. Two separate routes are harder to reason about and easy to break.

Today the photo test in ToBurstAtyTest runs the whole round trip. It picks tvShoot on the compose screen, starts CameraAty with the intent it launched, clicks btPhoto, checks the capture action, answers with a bitmap in "data", checks that CameraAty is finishing, and only then passes CameraAty's result code and intent back to the ToBurstAty instance. The video test does the same up to the capture, but it stops after checking that CameraAty is finishing and never hands anything back to ToBurstAty. It still asserts two grid entries and a decoded preview of 8 by 6. It also registers the video frame with ShadowMediaMetadataRetriever against the CameraAty instance. So the frame extraction, and probably the copy of the video into the grid's storage, happens inside CameraAty and reaches the compose screen through some side channel rather than through the returned intent.

That split is what I want to remove. I plan to reduce CameraAty to a thin chooser that launches the capture and returns whatever the camera app gave it: the bitmap extra for a photo, the content Uri for a video. ToBurstAty then decodes the frame and adds the grid item in its own result handling. That part lives in the production activities, and I still need to check how CameraAty passes the video along now so that the old path goes away completely. I could keep the video work in CameraAty and just add a proper result on top, but then the grid would be filled twice, or one screen would depend on the other's internals. Moving it to the receiver keeps a single owner.

In the test, the clearest statement of "both paths are the same" is a shared helper that does the whole trip for either button. It takes the ToBurstAty, the button id, the expected capture action and the intent the camera app returns. It drives CameraAty, asserts that it finishes, and forwards its result code and result intent to the compose screen. Both tests then call it. The video test now depends on the forwarded result to fill the grid, which is the behaviour I want to hold in place.

Because the frame is now read while ToBurstAty handles the result, the fake frame has to be registered before the trip and against a context the retriever will actually see. I plan to register it against app rather than the camera activity, which also avoids needing the CameraAty instance before the helper creates it. The content resolver stream for the Uri is still registered up front, as before.

The tests should pin down several things. The capture action matches the button. CameraAty finishes after the camera app answers. The grid has two entries only after the result is forwarded. The video's grid image decodes to the registered frame's width, and the commit still publishes. If the video test still passes with the forwarding removed, some leftover side path exists and I need to remove it.